In the Necrom belt screen, the flag that records whether the eyecon picker is open has a name suggesting a horizontal view, but it actually tracks the visibility of the GridView picker. This misleads anyone reading the back-button and selection logic. The flag should have a name that says it tracks the grid, with behaviour exactly as it is now.

Today `statusHorActive` is set to true when `btnIcon` is clicked and `gvEyecon` becomes visible. It is set to false when an item is chosen in `gvEyecon`'s `onItemClick`, which also hides the grid. In `onBackPressed`, if the flag is true, the grid is hidden and the flag cleared. Otherwise `clearSound()` runs and the activity finishes. So the flag only ever mirrors whether the eyecon grid is showing. "Hor" probably refers to an older horizontal scroller, and the name no longer fits. I'm renaming it to `statusGridActive` to match what it guards.

I considered dropping the flag and checking `gvEyecon.getVisibility()` directly in `onBackPressed`. That would change structure rather than just names, and the flag may be read elsewhere. A straight rename keeps behaviour identical. Every use of the field has to move together, so I still need to check the rest of the activity for other references; the compiler will catch any I miss. A test should confirm that back closes an open grid without finishing the activity, that back with the grid closed finishes the activity, and that picking an item hides the grid so the next back press exits.